The Academy tab in the bottom navigation is empty. Players should see the drills screen there. Pulling down to refresh should reload the drills, and the upgrade button should open the upgrade screen. For that to work, the Academy view model must offer what the screen calls.

The Academy tab should now host DrillsFragment. That screen calls `refresh(silent)` for pull-to-refresh and `openUpgradeScreen()` for the upgrade button, and DrillsViewModel has neither. It also uses `dispatchAction`, `setState` and `currentState`, plus a `getProfile` lookup, but its imports bring in only `yq.BaseViewModel` and the scene types. I will add thin extension functions in `yq` over `SceneInitializer` and the `ViewModelContract`, which map to `withTag`, `postState` and `sendAction`. I will also alias `BaseViewModel2` as `BaseViewModel`. This lets the class keep its present body, which is less churn than rewriting every call site. `getProfile` comes from `ig`, because `DrillsState.statistics` is an `account.Profile`.

`refresh` will call `loadDrills(force = true)` whatever `silent` is, because the pull-to-refresh spinner already shows the load. I should still check that nothing passes `silent` expecting a quieter load. `openUpgradeScreen` dispatches `DrillsAction.OpenUpgrade`. The screen runs it as a `DrillsEvent`, and `consume` runs its block once only. `currentState` throws "has no state yet" before the first state is posted, so nothing should read it early.

Tests should check three things. `refresh` forces a reload. `openUpgradeScreen` emits one `OpenUpgrade` action. Consuming that action a second time does nothing.